The model classes, BookingPages among them, are still written against an ORM layer addressed through bare top-level packages: database, annotation, orm and query. Its types are DatabaseTransaction, QueryBuilder, Model, Select and Delete. We want these models to use the ActiveAndroid library's own packages and API instead, so that the project builds against the real library rather than the loose package layout. Queries, the replace-all-pages transaction and the table annotations should behave as they do today. Page lookups by ID, top-level and subpage listings in sortOrder, and bulk replacement should give the same results.

Today BookingPages imports its annotations, base Model, query classes and transaction helper from bare packages. findPage, findAllPages and findSubPages each build a QueryBuilder over a Select, add a where clause, and set orderBy to "sortOrder ASC" for the listings. handleMultiplePages calls DatabaseTransaction.begin, deletes every stored row through a QueryBuilder over a Delete, and feeds each JSON object to handlePage. It then calls setSuccessful, prints any exception, and ends the transaction in finally. The need is to put all of this on ActiveAndroid's real namespace, com.activeandroid, whose equivalents are ActiveAndroid.beginTransaction, setTransactionSuccessful and endTransaction, plus From, Select and Delete under com.activeandroid.query.

I'm doing a straight one-for-one substitution rather than rewriting queries into a fluent select-from-where chain. The existing code already constructs the builder directly from the class and a Select or Delete, then mutates where and orderBy. Keeping that shape with From means the statements, arguments and ordering stay exactly as they are. It also keeps the change mechanical. That only holds if From accepts that constructor and exposes orderBy the way QueryBuilder did, so I still need to check this against the library version we pull in. Transaction semantics should carry over too: if handlePage throws, setTransactionSuccessful is skipped and endTransaction still runs in finally.

The same migration has to happen in MobileSideMenu, Pages, PortfolioPages, StartupPage and probably other models. In PortfolioPages, findPage calls query.first(), which needs to become executeSingle() to match the others. A test should pin down that findPage returns null for an unknown pageID. It should also check that findAllPages returns only rows with parentPageID 0 in ascending sortOrder. Finally, handleMultiplePages should fully replace existing rows on success and leave them untouched when an element fails.